The scale connection code still depends on the old `ScaleUtilities` type and on coroutine classes with unclear names. `ScaleConnector` cannot drive the Kotlin `connectScale` routine on its own terms. Its `connected` state is also an untyped LiveData, so observers get no Boolean type checking. Connecting should start the same connect routine as before, with `ScaleConnector` as the connector it runs against.

Right now `connect()` launches on `GlobalScope` with `ExecutorHolder2.primaryExecutor`. It passes `CheckoutSupportUtils.launchInScopeWithDefaults` an instance of `ScaleUtilities$connectScale$1`, whose name and shape are unclear. The Kotlin `connectScale` extension still takes a `ScaleUtilities` connector, and `publishProgress` is still a `ScaleUtilities` extension. I'll point both at `ScaleConnector`, including the logger class in `publishProgress`. I'll replace that opaque class with a lambda cast to `Function2` that calls `ConnectScaleKt.connectScale` with the launched scope, `this`, the device and the continuation. The lambda keeps the call visible from Java without another wrapper class. I'll keep the same scope, dispatcher, null third argument and the trailing 2.

`ScaleMessageReceiver.messageReceived` has the same pattern, so I'll switch it to call `PublishWeightMessageKt.publishProgress` in the same way. `connected` becomes `MutableLiveData<Boolean>`, still starting at `FALSE`. Existing observers of `connected` probably need a look for casts that are now redundant. A test should check that `connect()` runs `connectScale` with this connector and its listener, and that `connected` starts false.